In the notification extender, the bitmap passed to setLargeIcon is named remote_picture, yet it is only the app launcher icon decoded from resources. Nothing is fetched remotely. The name misleads anyone reading the code, and it should say what the bitmap actually is.

Inside extend(), the code decodes R.drawable.ic_launcher through BitmapFactory into a local called remote_picture. Its only use is builder.setLargeIcon. The name suggests an image downloaded from the push payload, which is not the case. I'll rename it to largeIcon, which matches how it is used. I'm keeping it a plain local rather than inlining the decode into setLargeIcon, so the decode stays a readable separate step. Behaviour does not change: same resource, same builder call. Nothing outside the method refers to the variable, so the rename stays local.

The notification-opened handler has the same problem. There, data holds the payload body, notificationMsg holds the additionalData string, and myNotificationModel holds the parsed MyNotificationData. Renaming them to body, additionalData and myNotificationData keeps the two classes consistent. The SplashScreen extras and their keys stay exactly as they are. No new tests are needed, because only names change. At most, I'd check that the notification still shows the launcher icon and still opens SplashScreen with come_from set to 1.